The search list adapter in the classical music module does not compile. It imports classes under package paths that do not exist (G.j_2 and androidx.recyclerview.widget.B0_2). It also reads the premium flag with d() and treats currentSongId as a property, but the view model no longer exposes it that way. The adapter should build again and behave as before. Premium rows should still hide the badge, and the current song should still be highlighted.

Right now the adapter pulls j_2 from G and B0_2 from androidx.recyclerview.widget, and neither path resolves. It reads isUserPremium through d() and reads searchViewModel.currentSongId as a property. In the view model, currentSongId is now a getCurrentSongId() function. The premium LiveData is assigned from inAppHelper.isUserPremium. I would rather keep the short local names than rename every use in the file, so I point j_2 at androidx.core.content.ContextCompat and B0_2 at RecyclerView.ViewHolder with import aliases. Then the getColor calls and the holder types keep working unchanged, and the sibling song and category adapters get the same fix.

The premium check becomes isUserPremium.value == true. A null value still means not premium, so the badge only hides once the value is known to be true. The song highlight compares getCurrentSongId() with songItem.id. The text appearance is still reset before the tint, so recycled rows stay clean. A test should bind a search row for the playing song and confirm it gets the quaternary_08 color. It should also confirm the premium badge is GONE only when the LiveData holds true.